On the singers video screen, the "no data" message depends on whether the katha list is empty, not the video list. If a singer has no videos but does have katha, the message never appears. If a singer has videos but no katha, the message appears wrongly. It should reflect whether videos are actually empty.

Two places in SingersVideo decide whether txt_no_data becomes visible. The first is the block that sets Adapter_singer_video3 for recycler_view_singers_kirtan. The second is the path that clears singervideo_first and logs the size of singers_video. Both check jsonparseSingers_video.singers_katha.size() < 1. That looks like a copy-paste from the katha fragment. The log line just before the second check already reports singers_video. So the intent there is plainly the video list, and I am switching both conditions to singers_video.size() < 1.

I am keeping the same less-than-one comparison and only turning the view visible. Neither place hides it again, so a stale visible state after a refresh is probably handled elsewhere. That still needs a check, along with the comment about the no-data panel covering all three categories. It is not yet clear whether the kirtan block should test the kirtan list. A test should load a response with videos empty and katha non-empty and expect the message shown. The reverse case should leave it hidden.